The request builders don't match the shapes they depend on any more. The generated API query-parameter classes now use shorter, endpoint-style names: member instead of memberId, language instead of originalLanguage, decade and year instead of the onDemand-prefixed fields, and so on. The shared request-builder contract also now exposes sort groups, popularity groups and film-relationship availability as read-only properties rather than getter functions. The films request builder, along with the log-entries, members, member-film-relationship and watchlist builders, needs to compile against these shapes again. Sorting behaviour must stay the same, and every filter must still reach the same query parameter.

Right now FilmsRequestBuilder overrides getSortGroups() and getPopularityGroups() as functions. Its build() fills FilmsApi.FilmsQueryParams using names such as memberId, filmRelationship, taggerFriends and originalLanguage. It also uses a family of onDemand-prefixed fields: onDemandRelease, onDemandArrivalDate, onDemandService, onDemandAvailabilityType, onDemandExclusive, onDemandIsUnavailable, onDemandIncludeOwned and onDemandNegate. The parameter class has been renamed to mirror the query keys, and the builder base type now declares sortGroups and popularityGroups as properties. So this file no longer lines up with either.

The rewrite is mechanical, but the value mapping is where mistakes would hide. filmDecade.value goes to decade and filmYear.value goes to year. The old names (onDemandRelease for the decade, onDemandArrivalDate for the year) were unclear, so I want the builder field paired with the correctly meaning-named parameter, not a swap. filmRelationship now goes to memberRelationship, language to language, and includeTaggerFriends to includeTaggerFriends. The service, availability, exclusive, unavailable, includeOwned and negate values keep their expressions; only the argument names change. Other arguments keep the same names and values: includeFriends, sort, tag, tagger, the genre sets, country, theme, nanogenre, minigenre, similarTo and where.

For the overrides, I use val properties with custom get() bodies rather than backing fields. The group lists depend on mutable filter state and the current member, so they must be recomputed on each access. Caching them in an initializer would freeze stale sorts, because this is a data class whose values change after construction. The existing function bodies move unchanged under get().

The same work applies to the other builders. LogEntriesRequestBuilder needs the same renames, and its SortGroup's customLabel argument becomes rawCategoryLabel. MembersRequestBuilder and MemberFilmRelationshipRequestBuilder also need isFilmRelationshipAvailable as a property, and MembersRequestBuilder uses the membersMemberRelationship extension property. WatchlistRequestBuilder only needs the sortGroups and popularityGroups properties. UI callers that invoke getSortGroups() or getPopularityGroups() probably need updating too, and I still need to check them. A test should build a FilmsRequest with every filter set and assert that each query parameter holds the expected value, especially decade and year. A second test should assert that sortGroups reflects a change in filters between two reads.